The activation flow (activating or creating an account, and checking whether a username is taken) is written against reactive types and operators with cryptic single-letter names such as b, n, p and d_2, called through methods like D, x, q, f and v. Nobody can tell what the code does without tracing each letter. Public methods such as activateAccount, createAccount, checkUsername and createFallback should return the standard RxJava types, Completable and Single, and the chains should use the named operators. Behaviour, error mapping and scheduling must not change.

Today the class imports four types from h.a and builds every chain from one-letter calls. activateAccount and createAccount each wrap the profile in a MinervaEnvelope and call the service. They then call D with schedulers.io(), x with an error mapper, and q with a function that feeds the ApiResponse into handleResult and on to handleActivation. checkUsername does the same with D, f and v, ending in unwrap. The error helpers return n.m(...) to build a failed source, and createFallback returns b.q(...) carrying an ACCOUNT_ACTIVATION_ERROR whose message is "Server response was not valid". The logic is sound. The names are what make it unreadable.

I work out each name from how it is used rather than from its letters. n.m takes an ApiErrors and is handed back from an error mapper, so it is Single.error. b.q plays the same role for the completable type, so it is Completable.error. D always takes a scheduler, so it is subscribeOn. q turns a response into a completable source, so it is flatMapCompletable. v applies unwrap, so it is map. x and f are both given a function from Throwable to a failing single, so both are onErrorResumeNext. I keep them as one operator because nothing in their use sets them apart. On the types, d_2 and p are what the flow and error lambdas return, so they become CompletableSource and SingleSource. b and n become Completable and Single.

I considered wrapping the letter types in local aliases or adapters. That would still leave a parallel vocabulary that readers must learn. Using the library names directly also makes the public signatures match what callers already expect.

Operator order matters. In both account methods the error mapper runs before flatMapCompletable. So a failure raised inside handleResult or handleActivation is not passed through toErrorObservable or handleSessionError, and I keep that order exactly. The username rewrite in toErrorObservable must stay specific to createAccount. activateAccount keeps the generic mapping, as its comment says. handleSessionError returns raw SingleSource, which gives unchecked warnings but should still satisfy onErrorResumeNext. In toErrorObservable, null entries in fields still count as empty.

This cannot land on its own. RequirementResultHandler declares createFallback and handleResult, so its signatures must move to Completable and CompletableSource in the same step. TransactionUseCase, DeleteDeviceUseCase and PushTokenRegistrar need the same treatment. DeleteDeviceUseCase also reads a retrofit2 Response through code() rather than b(). The service interfaces behind bindSubscriber, fetchSubscriber and createSubscriber probably need to return Single as well, and every caller of these public methods needs a look.

Tests should fix the behaviour, not the names:
- When createAccount fails with an error naming the userName field, the result is USERNAME_UNAVAILABLE with the original error as its cause.
- The same failure through activateAccount keeps its generic ApiErrors mapping.
- checkUsername emits the unwrapped UserProfile on success and an ApiErrors on failure.
- createFallback fails with ACCOUNT_ACTIVATION_ERROR and the fixed message.
- With a trampoline or test scheduler injected for io(), each chain subscribes on the provided scheduler.